Multi-touch gestures on the editor go wrong once more fingers are involved than the tracker has slots. If a third finger lands and lifts while two are rotating or scaling an item, the app can crash or the tracked points get mixed up, because slots follow a pointer's position in the event rather than its identity. Extra fingers should simply be ignored, and the two tracked fingers should keep their slots undisturbed.

Today PointerTracker treats array slots as event indices. On ACTION_UP or ACTION_POINTER_UP it shifts the action by ACTION_POINTER_ID_SHIFT to get an index and clears that slot, with no check against maxPointers. A third finger lifting would index past the arrays. On other actions it walks slots 0 to maxPointers, takes the pointer at index i, reads its id, and stores the event's point at index i under that id. When a pointer with a lower index lifts, the remaining pointers shift down in index, so the id and index disagree. That id can then be at or above maxPointers, or a slot can receive the wrong finger's coordinates.

I'll make the slot strictly the pointer id. On up actions I take getPointerId(getActionIndex()) and clear only if it is below maxPointers, so untracked fingers are ignored. On moves and downs, for each slot i I use findPointerIndex(i). If it returns -1 I clear the slot. Otherwise I read x and y at that index. This avoids the other option of bounds-checking the index-based loop, which would still mis-assign coordinates once indices shift. The test puts down a third finger with pointer down/up at index 2 during a two-finger rotate, then lifts the others. It checks that nothing throws and that the rotation still applies.